When a user presses FIRE in a command menu to pick an item and presses another key before FIRE comes up, the overlapping release then reaches the list underneath and acts there. For example, it can open a mail. Only the release of the key pressed last should act, so a key still held from the menu must not trigger anything on the screen behind it.

Today keyPressed sets pressHandled and records menuPress from whether the menu is showing. keyReleased ignores soft keys, an open menu, and a release whose press went to the menu. The trouble is overlapping keys. FIRE pressed in the menu picks This and closes the menu. Then DOWN is pressed on the list, which clears menuPress. When FIRE comes up, keyReleased sees no menu and menuPress false, so it hands FIRE to content.handleRelease. It may also treat it as an unhandled FIRE, which opens the mail.

I could track a set of held keys, but a single field is enough. I record the last pressed key code in keyPressed and drop any release whose keyCode differs. DOWN's own release still goes through as before. The test should pin this down: open the menu, pick This with FIRE, press DOWN before releasing FIRE, then release both. It should assert that the list screen stays current, item 0 is selected, and focus has moved to 1.